Login-related details cannot currently be reported to the SDK's analytics log; the only reporting available is the periodic user-info upload. The login flow needs a simple way to send a set of named values as a single log record, and missing values should be skipped rather than recorded as null.

Today UserInfoReported only handles the periodic user-info upload and holds the pi, with getPi and setPi. It has no way to push ad-hoc login details into the SDK log, even though ALiLogHelp already collects records as maps. Callers on the login path want to send a few named fields without building a HashMap themselves. So I'm adding a varargs method that takes alternating keys and values, collects them into one HashMap<String, String>, and passes it to ALiLogHelp.getInstance().addLog as a single record. A varargs form keeps call sites short. A dedicated parameter object would be heavier than a handful of string pairs needs.

Edge cases: a null value drops that pair, so a null value never reaches the log. An odd trailing key without a value is ignored because the loop runs only while i + 1 is below the length. A repeated key keeps the last value. The login call sites still need wiring up, and a test should pin down null skipping and the odd-length case.